The value indicator bubble above the scale/chart view can't be customized. Callers cannot supply their own bubble picture or say which part of it to draw. We want the bubble image and its crop width and height to be configurable from outside, so apps can match their own styling.

BaseScaleView already keeps mIndicatorPicDstWidth and mIndicatorPicDstHeight for how large the indicator bubble is drawn. It has no fields for which picture to use or how much of the source to take. So the bubble's appearance is probably fixed somewhere in the drawing code or in subclasses, which still needs a look. I'm adding bgIndicatorId together with mIndicatorPicSrcWidth and mIndicatorPicSrcHeight as public fields, next to the destination sizes. I'm also adding one setter that takes all three at once, written like the existing setters such as setLimitIndicatorX. Taking all three in one call keeps the picture and its crop size consistent, because a new image with a stale crop would draw wrongly.

The setter only stores the values. It does not call invalidate or decode the bitmap. The code that loads and draws the indicator, probably in the other files being changed, has to read these fields and fall back sensibly when bgIndicatorId is zero. That code should also handle a source size larger than the decoded bitmap. A test should check that the setter stores all three values, and that drawing uses the given resource and source rectangle.